The job tests still carry labels from an old numbering of user jobs. In this file the doc comments begin with "J30:", "J31:", "J33:", "J36:" or "J32 and issue 8:", and in the other job test classes some test method names begin with prefixes like "j46". Those numbers no longer guide anyone and make the tests harder to read. Each test should be described only by what it checks, with the numbering gone from every job test.

Each test in StudyJobsTest opens its KDoc with a job number, such as "J30:" on studyHomeShowsProgressAndModules or "J32 and issue 8:" on videoLessonResumesCompletesAndThenSeeks, and then says in plain words what the test checks. The number adds nothing the sentence doesn't already say, and it points to a numbering that is probably not kept up anywhere people will look. So I want to drop the prefix and start each comment with the sentence itself, capitalised, and leave the wording otherwise as it is. The test names here already read as descriptions, so they stay as they are.

I could keep the numbers and fix them up instead, but nothing in the tests relies on them, and the descriptive names and sentences already identify each job. The same cleanup has to happen wherever the numbering shows up. SeriesJobsTest and PracticeJobsTest have the same kind of comment prefixes. In MyTabJobsTest and PayJobsTest the numbers sit in the method names, as in j46MyCoursesEnterStudy and j52WeChatPayShowsTheServersAnswer, and those become plain camel-case names. Two methods share "j53", reserveHighEndService and emptyReservationFieldIsRefused, but they stay distinct once the prefix goes. Renaming test methods changes how they appear in reports, so any run configuration or filter that names them probably needs a look. There is no behaviour change, so no new test is needed. Compiling and running the suites should be enough to confirm that nothing else referred to the old names.